The login screen's code is hard to read and maintain. The handler for the password field's focus and the length check behind the sign-in button are named as if they dealt with a phone number. The Google and Facebook sign-in code calls single-letter methods and a single-letter constant whose meaning is unclear. The content-type local has an odd prefixed name. I want the login screen to behave exactly as it does now, but with names that describe what each piece does and with the documented Google and Facebook SDK calls, so the next person can follow it.

In LoginFragment today, the focus listener on binding.password calls onPhoneFocusChanged, which clears the error on binding.passwordLayout when the field gains focus. updateSubmitEnabled reads the lengths of binding.username and binding.password into textLengthEmail and textLengthPhone and enables signInButton only when both are non-zero. The authenticate path builds DPcontentType by appending a fixed suffix to Constants.getDeviceId and passes it to viewModel.authenticate. In the Google result handler, the code calls account.k(), s(), q(), l(), getId() and y() on the GoogleSignInAccount. The Facebook onSuccess calls loginResult.a(). The sign-in options are built with new GoogleSignInOptions.Builder(GoogleSignInOptions.m).b().a().

The problem is naming, not logic. Every use of "phone" in the focus handler and the length check is about the password field, which misleads anyone tracing the focus or enable logic. The single-letter calls are unclear. From where they sit they look like the account's display name, given name, family name, email and photo URL, the Facebook access token, and a builder that uses the default sign-in, asks for email and then builds. I plan to use the public names: getDisplayName, getGivenName, getFamilyName, getEmail, getPhotoUrl, getAccessToken, DEFAULT_SIGN_IN, requestEmail and build. This only holds if the mapping is right. So before relying on it I want to check each one against the SDK versions the project resolves to, including that getId stays in its current place in the sequence.

I am keeping this to renames, not restructuring. The account and token getters still have their return values discarded, and Constants.setLoginMethod("email") is still set for both providers. Changing what happens with that data is a behaviour change and deserves its own review, so I leave those statements as they are. Renaming DPcontentType to contentType is purely local. The string and the argument position in viewModel.authenticate stay the same.

onPhoneFocusChanged is private, so its only caller should be the lambda on binding.password. I rename both together and search the class for any other reference. The length locals in updateSubmitEnabled are local, and the condition stays two strict greater-than-zero checks joined by AND. The name textLengthEmail stays, even though binding.username may also take a phone number. I don't touch that here.

For tests, the useful pins are behavioural. The sign-in button is disabled when either field is empty and enabled when both have text. Focusing the password field clears its error. The content type passed to authenticate is still the device id followed by the same suffix. For the SDK calls, a compile against the declared Google Sign-In and Facebook versions is the main check. A manual Google and Facebook sign-in on a device should confirm the options still request email and that setLoginMethod is still reached.